When a session prepare for an incoming call finishes after that call has been replaced by another or cleared, the stale session is still written into the current call state. The current call then gets the wrong callId and a PREPARED phase. A late prepare result should leave a call it does not belong to untouched.

storePreparedSession runs when a prepare that fetched credentials completes. It sets preparedCallId to the given callId. Then, if the current state has no preparedSession, it rewrites callStateFlow with that callId, CallPhase.PREPARED and the session. Nothing checks that the state still belongs to that call. The fetch is probably asynchronous, so the call may have ended or a new call may have arrived while it ran. In that case the old callId and session overwrite whatever is there now. An accept parked in deferredCallId could also run against the wrong call.

I will add an early return when callStateFlow.value.callId differs from the callId passed in. That keeps the fix at the single point where the write happens, instead of having each caller check. Returning before preparedCallId is set also stops a stale id from being recorded. A cleared state probably has a null callId, so a late non-null callId will not match it and is dropped. I will also update the KDoc.

A test should cover three cases. A prepare that completes after the call is replaced leaves the new call's state unchanged. One that completes after the call is cleared also changes nothing. A prepare that completes for the still-current call still moves it to PREPARED.